The main navigator cannot open an interest group's detail screen today. Users need to be able to open a group, both from general places and from a BFF profile, and see its details. Both entry points should land on the same group screen.

MainNavigator already routes many screens through openFragment, for example openFriends with BffFriendsFragment and openBlockUser with BlockFragment.forUser, but it has no route to the interest group details screen. I plan to add openInterestGroup(groupId, groupName). It builds InterestGroupDetailsFragment through its newInstance factory, the same way ReportFragment.newUserInstance is used, so the arguments stay inside the fragment. The import for that fragment uses the unprefixed interestgroupdetails package. That is unusual next to the cool.f3 imports, and I still need to check that it resolves.

The BFF profile caller also has a userId. For now the group screen does not need it, so showInterestGroup accepts userId and delegates to openInterestGroup. The userId is unused. That keeps the caller's signature stable if the screen later needs the user context, and a short doc comment says the screen is the same. A test should check that both methods open an InterestGroupDetailsFragment carrying the given groupId and groupName.